Many list screens repeat the same four-line block when an empty result comes back. That block drops any earlier tagged "no data" view from the container and then adds the new TextView. Keeping identical copies across screens invites drift. We want one shared helper behind that behaviour, and every screen should keep doing exactly what it does today.

In ArchivesApply2ListActivity's empty-result branch, the code looks up a view tagged "noData" in rllCnt. If it finds one, it removes it. Then it tags tvNoData and adds it with centered RelativeLayout params. The comment says the aim is to replace the label rather than stack another on each empty load. NoticeActivity, LogDateFragment, LogNameFragment, ArchivesApplyListActivity, Approvaled_F and other screens repeat the same block word for word. A later fix to one copy could easily miss the others.

I'll move the block into a static showNoData(container, view, params) in the utils package's UIUtil and have each screen call it. I'll leave building the TextView and the params at the call sites, because they differ: some screens pass RelativeLayout.TRUE and some set their own text. A test should show that two empty loads in a row leave exactly one "noData" child in rllCnt, and that the new child is the latest tvNoData.